When a technics template entry has no production organization, the validation message reports the wrong row number. The number it gives is the bill's position in the loaded array, not the entry's position within the bill. Users then look at the wrong entry row. The message should name the actual entry row that is missing its production organization.

Inside the nested loop, the code reads each entry with `dynamicObjectCollection.get(idx)` and checks whether `oprorg` is null. When it is null, it formats message TechnicsTplListPlugin_14 with `i + 1`, but `i` is the outer index over the loaded bills. If a bill has several entries and one of them lacks the organization, the message names the bill's position, which means nothing in the entry grid. The comment beside it even describes that behaviour as intended, so the comment has to change along with the argument.

The fix is to pass `idx + 1`, which gives the 1-based position of the entry inside the bill. That matches how the message text reads ("第…行分录"). The cancel flag and the error list accumulation stay as they are. A test should cover a bill whose third entry lacks `oprorg`, and check that the message says row 3 regardless of where that bill sits in the array. It should also check that two bills with bad entries each report their own entry rows.